The chat screen's close-tips click wiring depends on a separately named listener class rather than being self-contained. I want the close-tips click handled within the chat activity's view injector, still calling closeTips, so the injector stands alone like the other screens' injectors.

Right now the injector finds the required iv_close_tips view and attaches an instance of a separate class, ChattingActivity$$ViewInjector$1, built from target. That class is probably what makes the injector awkward to build and read, since its body has to be looked up elsewhere. The same pattern shows up across the other injectors for the register, topic, guide and tag screens, and they are all moving to the same inline form, so this file should match.

I will attach an anonymous View.OnClickListener whose onClick just calls target.closeTips(), which keeps closeTips' own guards in charge, and add the android.view.View import. The anonymous class captures target, so I need to check that the inject parameter is declared final or is effectively final for the language level in use. The separate $1 class probably becomes unused and needs a look. A test should confirm that clicking iv_close_tips calls closeTips exactly once.